The generated response adapters report a missing required field through a local wrapper object. It goes by several names: Assertions, MissingFieldErrors, and one file aliases it on import as ColorSpaceHelper. All of these forward to Apollo's own missingField. The indirection hides what each call does and makes the adapters harder to read. The extra aliases also look like unrelated helpers. The adapters should report a missing required field directly through Apollo's missingField, with the same failure behaviour as before, so the wrapper names can go away.

In this adapter, each fromJson builds its result with the elvis pattern, for example `subscribeApacSavedEmailAlert ?: Assertions.missingField(reader, ...)`. That call goes through the shared MissingFieldErrors object, and Assertions is a typealias for it. Its missingField returns Nothing and only delegates to Apollo's missingField. The same applies in Error (message), OnSubscribeApacSavedEmailAlertSuccess (savedSearch, subscribed) and SavedSearch (id). The wrapper adds no behaviour. Other adapters reach the same function under other names, including MissingFieldErrors directly and an import alias ColorSpaceHelper, and that is the real readability problem.

I'll import com.apollographql.apollo.api.missingField and call it unqualified. I'll also drop the unnamed.Assertions import, since nothing else in this file uses it; Adapters and TypeConditions stay. I could keep a single alias and just rename the others, but every alias forwards to Apollo anyway. Calling Apollo directly removes the whole layer. It also lets the shared object lose missingField, missingFieldError and the Assertions typealias, while throwIllegalState and fail stay there. Both forms return Nothing, so the elvis expressions keep their non-null types. A field that is absent, or that arrives as an explicit null, still ends up in missingField and fails the parse. The existing comments about required fields stay true.

Every file that imports Assertions, MissingFieldErrors.missingField or the ColorSpaceHelper alias has to switch in the same step, or it won't compile once the typealias and methods go. A project-wide search for those names is needed. Tests should check that a response missing a required field, such as savedSearch or subscribed, still throws Apollo's missing-field exception naming that field. A complete response should still parse unchanged.